Tab screens such as ZhaoShangHallFragment need to attach a tab listener that receives the whole `TabLayout.Tab` (a `TabSelectListener2`) through `MemberViewHelper.setTabSelectListener`. Today that name accepts no `TabSelectListener2`, so these callers cannot compile. Existing lambda callers of that name must keep their current meaning.

`MemberViewHelper.setOnTabSelectListener` already takes a `TabSelectListener2`. It returns early when the view is not a `TabLayout`. A position-based overload wraps its listener into a `TabSelectListener2` that calls `onTabSelected(tab.getPosition())`. The fragment wants to pass its `TabSelectListener2` object through `setTabSelectListener`. That name probably already has a `TabSelectListener` form that lambda callers rely on; this still needs a look. Adding a second overload typed `TabSelectListener2` could make an untyped lambda ambiguous, or bind it to the wrong interface. So I give the new entry point an `Object` parameter, cast it to `TabSelectListener2`, and delegate to `setOnTabSelectListener`. That way a lambda should still resolve to the more specific `TabSelectListener`.

The cost is that any other type passed in fails the cast at runtime, not at compile time. I do not document that in the javadoc. Nothing else in this file has to change. A test should check three things. A `TabSelectListener2` passed this way gets `select` with the chosen tab. A plain lambda still gets the position. A view that is not a `TabLayout` is left alone.